The SydaVia calendar code uses inconsistent names for the same ideas. The helpers for checking, inserting and removing device calendar events are named differently from file to file. The "event is in the calendar" state appears as isSaved in one place and isUpdateEvent in another. The ViewModel's notification helper also has two names. These should be unified so the saved-event check, add and remove paths read the same way and cannot drift apart.

Right now checkForSavedCalendarEvents calls isCalendarEventSaved to ask the device whether the stored eventId still exists. If the event has gone, it calls removeCalendarEventUseCase.run and clears the UI state with eventId = null and isSaved = false. On failure it calls emitNotification. The remove path clears the same state through isUpdateEvent and calls showNotification. The add path goes through a modifyEventAdded helper. So one concept, whether the event currently sits in the device calendar, has several names, and a change to one path can easily miss the others.

I am settling on isAlreadyInCalendar as the single flag on the calendar event UI model. The utilities become isEventInCalendar, addEventToCalendar and deleteCalendarEvent, and the notification helper is showNotification everywhere. In this file that means swapping the util import and the call in mapCatching, updating the copy in the not-saved branch, and replacing emitNotification in onFailure. Control flow stays as it is, including the null eventId short-circuit through let. Other files have to move with this: the model field rename, the utility functions themselves, and probably the ViewModel's notification method, which still needs a check for leftover callers. Tests should confirm that a missing device event clears eventId and sets isAlreadyInCalendar to false, and that a failure shows ErrorGeneric.